The merchant map tab has lifecycle and marker problems. When the tab data is rebuilt, the "my location" pin is added to the map again without the old one being cleared, so duplicate pins pile up at the user's position. The embedded map view also does not follow the fragment's pause, resume and destroy lifecycle, which can leave it stale after returning to the tab and wastes resources. The map should show exactly one current-location pin, track the fragment lifecycle, and be torn down cleanly when the view is destroyed.

Right now the marker-building code adds the user's own location with googleMap.addMarker directly. It deliberately bypasses the cluster manager, as its comment explains, so that clearing clusters never removes it. The side effect is that nothing else removes it either. The return value is thrown away, so every rebuild stacks another ic_location_pin_my marker on the same spot. The fix is to keep a reference to that Marker in a nullable field, remove it before rebuilding, and assign the new result back. I prefer this to calling googleMap.clear(), because clear() would also wipe markers and state owned by the cluster manager. When lastLocation is null, removing the old marker first means a stale pin disappears instead of lingering.

For the lifecycle, the fragment passes nothing to the MapView. I'll forward onPause and onDestroy from the fragment's onPause and onDestroyView, and call binding.map.onResume() in the resume path. onDestroyView is the right teardown point because the binding and its view die there. The call has to come before super.onDestroyView(), in case the base class releases the binding. The same applies to onPause: forward it before calling super.

The existing resume guard only checks ::googleMap.isInitialized. That property is lateinit and survives onDestroyView, so after the view is recreated it can still report true while the new MapView has not yet called onMapReady. I'll add an isMapReady flag that is set in onMapReady and cleared in onDestroyView, and require both conditions before resuming the map and running the tab-update refresh. For the same reason, myLocationMarker is nulled on destroy, since a marker from the old map must not be removed against the new one.

I should check whether onCreate, onStart and onStop are already forwarded somewhere else, since MapView expects the full sequence. A test should confirm that repeated rebuilds leave exactly one location marker. It should also confirm that after view recreation the resume path is skipped until onMapReady fires again.